Archive playback is started from two places, the TV guide's archive fallback and the launcher's content lists. Each builds its own player launch with its own copy of the archive extras, so the two can drift apart. Archive playback should be launched one way from both places, so a show plays identically whichever route opens it.

Right now GuideFallbackAction.invoke builds an Intent to PlayerActivity itself. It puts the channel id, mode 1, the show's start from getStartMs() and a hard-coded offset of 0L. The archive lambda in ContentFragment repeats the same extras, casting its offset to long. Any change to how archive playback is requested, such as a new extra or a renamed key, has to be made twice, and the guide path could quietly fall out of step. ContentFragment already has a static openChannel for live playback, so the natural fix is a matching static openShow(activity, channel, show, offset) next to it. Both callers would go through it.

Once that exists, GuideFallbackAction no longer needs to import Intent or PlayerActivity. It imports ContentFragment instead and passes 0L, since the guide fallback always starts at the beginning of the show. A test should check that both routes produce an Intent with the same channel, mode, show_start and offset extras. It should also check that the guide route's offset is 0.